Callers reach the shared follow cache through a Java-style accessor, `FollowCache.getInstanceLazy()`, and other singletons are fetched in mixed ways. We want every call site, starting with the friend feed adapter's follow-button visibility, to use one idiomatic Kotlin property for the singleton, so the codebase is consistent and easier to read.

In `FriendItemAdapter`, both view-holder paths decide whether `tvFollow` is visible by calling `FollowCache.getInstanceLazy().containsUser(friendInfo.useridx)` and negating the result. Afterwards they hide the button when the post belongs to `AppUser.get().getIdx()`. The accessor is a method call. Other files reach it the same way, for example adapters, dialogs, `UserDetailActivity` and `ReHttpHelper`. Since `FollowCache` is being exposed as a Kotlin `instance` property, and `liveFollows` likewise becomes a property, every caller has to switch to `FollowCache.instance`. I'm not adding a local alias or a wrapper. A one-line swap at each site keeps the behavior obvious, and it matches similar moves like `BlackUserList.instance`, `MusicManager.instance` and `GiftManager.obtain`.

The logic has to stay exactly as it is. Visibility is still the negation of `containsUser`, and the own-post override still runs after the cache check, so the user never sees a follow button on their own posts. The cache object must be the same single shared instance, or the follow state would drift between screens. A test should check that a followed user hides `tvFollow`, that an unfollowed user shows it, and that an own post hides it in both item types.